The LogoFrame test that clicks the "Obter" button calls SwingUtilities.invokeAndWait and doClick directly, with a fully qualified JButton class name. The other GUI tests now click through the shared Swing test helper. This test should do the same, so the tests stay consistent and easier to read.

Right now obterFillsTheEditorWithTheUserInfo looks up the "Obter" button with find. It then wraps doClick in its own SwingUtilities.invokeAndWait lambda and spells out javax.swing.JButton in full. The neighbouring tests (RowHelpersTest, TransferDialogsTest) have moved to the static helpers in testutil.SwingDriver, with press(button) replacing the hand-rolled Ui.click calls. This test is the odd one out. I'll replace the manual call with press(find(frame, JButton.class, "Obter")) and import javax.swing.JButton so the class name reads like the rest.

I'm assuming press does the click on the event thread and returns once the action has run, like the invokeAndWait it replaces. That matters because the assertion on the editor pane text follows straight after. I should confirm that in SwingDriver's press before relying on it. The file probably already imports press and find statically, since it calls find, but I still need to check that. The test keeps pinning down the same thing: after the click, the editor contains PRIMEIRA, SEGUNDA and TERCEIRA in order.